The good-item binding class no longer compiles. It imports ViewClickBinder from a package where it no longer lives, and it calls a TextColorBindings method that does not exist. The item list should build again and colour its name, currency and price text as before.

ItemGoodBindingImpl imports ViewClickBinder from viewbinding, but the binder now lives in the bindingadapter package, like the other binding classes use it. I only need to fix that import.

When the 0x7 dirty bits are set, it calls TextColorBindings.setTextColor(view, textColor) for nameText, currencyLabel and priceText. The adapter in TextColorBindings is a TextView extension named setTextColorRes. From Kotlin, a member extension of an object can only be called with the object in scope. So I wrap the three calls in TextColorBindings.run and call setTextColorRes on each view, instead of adding a static wrapper with the old name.

The bound textColor is probably nullable, so I widen the adapter parameter to String? and make the when subject Any?. A null value then falls through to else -> return, and the view keeps its current colour instead of failing. The background and angleText visibility bindings stay the same.

A test should bind a colour string and check all three views take it. A second test should bind null and check nothing crashes and the colours stay unchanged.